Many DebugLogger instances across the app are created with a bare `6` as the log level. Readers can't tell what that number means without knowing Android's priority values. The level should be written so its meaning is obvious at the call site, with no change in behaviour.

Right now BaseFragment builds its DebugLogger with the literal 6 as the first argument. BaseActivity, ShippingCityActivity, AppLinkHandler, the repositories, view models and the rest do the same. On Android, 6 is the priority value of Log.ERROR, so the literal is a magic number that only makes sense if you happen to know the android.util.Log constants. Passing Log.ERROR names the intent and keeps the value identical. Nothing else about these calls changes: tag, prefix and the trailing boolean stay as they are. Other options would be a constant on DebugLogger itself or an enum. Both would touch the logger API and every caller's semantics. Reusing the platform constant avoids that.

Every file needs an android.util.Log import, and some already have it. Because the value is unchanged, there is no runtime effect to test. A compile plus a grep for DebugLogger(6 confirms no call site is missed.